In the local service news list, tapping the "more" footer again while the next page is still loading starts another fetch of the same page. This can load the same page twice, with duplicate entries and wasted requests. The footer should ignore taps until the current load finishes, then work normally again, so each tap loads exactly one new page.

Right now the footer's onClick calls getNextData every time. getNextData sets ReaderApplication.isManualFlush, switches the footer to the loading text, shows the progress spinner and starts a worker. The worker fetches the page after thisLastdocID and then re-reads it from the cache. The Handler bound to the UI thread puts the footer text back and hides the spinner when the message arrives. Nothing stops a second tap during that window, and both workers probably request the page after the same thisLastdocID. I'll add a boolean field, isLoadingMore. getNextData sets it on entry, the Handler's handleMessage clears it first, and the click listener skips getNextData while it is set. A field like this, touched only on the UI thread, needs no synchronization. I'd rather not disable the footer view, because it changes look and clickable state that other code may reset.

One edge case matters. If the worker never posts a message, for example on a failure path, the flag stays set and the footer stops responding. I need to check that every path in the worker sends to the handler. A test should tap the footer twice quickly, assert that only one fetch starts, and then assert that a later tap after completion loads the next page.